The serving screens no longer build. The adapter interface in ServingTeamsAdapter now exposes the context as a property instead of a getter function, so ServingOverviewFragment's implementation no longer matches it. Two `when` blocks also need to become exhaustive. The goal is to get the module compiling again without changing behaviour.

ServingOverviewFragment implements ServingTeamsAdapter.ServingTeamsAdapterInterface with an anonymous object that overrides `getContext()` and returns `requireContext()`. The interface is now declared as `val context: Context`, so that override no longer matches. I replace it with a `context` property whose getter calls `requireContext()`. The value is then still read on each access rather than stored once, and it still throws if the fragment is detached, which the existing comment already warns about. A backing field would pin a context that could go stale.

The two event observers use `when` over the navigation events. They need to be exhaustive now, probably because the event types became sealed or gained cases. I add an empty `else` branch to each, so events the fragment does not handle still do nothing. Other fragments in this area, such as ServingPreferencesFragment, need the same property-style updates. A test should check that the accept and new-assignment events still start their activities and that other events are ignored.